The plugin's crafting listener wipes the result of every crafting grid that does not form a valid player bucket. Any grid with a non-head item, such as a bucket next to stone, or a head next to stone, loses its output. This breaks other recipes, vanilla or from other plugins. Only grids that really look like a player bucket recipe should be touched. Every other grid should keep the result the server gave it.

Today the PrepareItemCraftEvent handler in CraftingListener walks the matrix and calls inventory.setResult(null) when it finds an item that is not a PLAYER_HEAD, a head whose meta is not SkullMeta, or a head whose owner, UUID or name is null. So any grid that has a bucket or head mixed with ordinary items gets a null result. The cause is that "not our recipe" is treated the same as "a broken player bucket". The fix is to just return in those three cases and leave the result as it is. A second bucket still clears the result, because that really is a wrong use of our recipe. Ownerless heads now count as some other recipe too. I can't rule out that a different recipe uses them, so leaving the output alone is the cautious choice.

The test should fire PrepareItemCraftEvent on a stone-plus-bucket grid and on a head-plus-stone grid, each with a preset result. It should check with assertSame that the very same ItemStack object is still there, not just an equal one.